When an interstitial ad fails to load, the detail screen sometimes opens a link the user did not just tap, and after closing an ad it can open the chosen link twice. A link should open exactly once, and only because the user picked it.

In loadAdMobInterstitial, an AdMob failure falls back to loading a StartApp ad, and that StartApp listener's onFailedToReceiveAd calls openLink(lastClickedId). These loads are preloads, and no click is waiting on them. So a double failure opens whatever lastClickedId holds, which may be stale or never set. The onAdClosed path has the same problem. It requests a fresh StartApp ad whose failure callback calls openLink(lastClickedId), and then it calls openLink(lastClickedId) right away. When that reload fails, the same link opens a second time.

I could track a pending click and only open on failure when one is set. But no click ever waits on these loads, so the simpler fix is to have both failure callbacks do nothing. Navigation then stays with the click handler and onAdClosed. I still need to check that a click made while no ad is ready opens the link directly and does not rely on these callbacks. The Javadoc also needs updating to say that no link opens on failure.

A test should force the AdMob and StartApp loads to fail and assert that openLink is never called. It should also close an ad while the reload fails and assert that openLink runs exactly once.